The generated factories and provider adapters declare their provider parameters, fields and return types with the unclear `j_2` type. This hides what they are and keeps them off the standard Dagger provider type. Every generated factory, including `RemoveInvalidUserIdsFromSnapshotUseCase_Factory`, and every adapter returning from `f_2.a` should use Dagger's provider type. That way the wiring reads clearly and plugs into Dagger-typed code.

`RemoveInvalidUserIdsFromSnapshotUseCase_Factory` implements `e_2` and keeps a `j_2<SnapshotListRepository>` field. It takes that type in both its constructor and its static `create`. The same pattern recurs across the module. Sibling factories like `InvalidateSnapshotAndBriveTroUseCase_Factory` do it, and so do adapters whose static `create` wraps an instance with `f_2.a` and declares `j_2<...>` as the return type. I'll move all of them to `dagger.internal.Provider`. The field name, constructor shape and body stay as they are; only the import and the declared types change. I'm not renaming `e_2` or `f_2` at the same time, so the edit stays a pure type swap.

This only compiles if `dagger.internal.Provider` is compatible with what `f_2.a` returns and with what callers pass into these `create` methods. Both still need a look, and the component code that builds these factories probably has to change as well. Every other `j_2` use needs the same pass, or some spots will end up mixing the two types. A test should build the component and check that the factory still hands back a use case backed by the provided `SnapshotListRepository`.